The share-location task in PermissionRequestAction is launched through an opaque helper, W4.y_2.w, with a null context and a magic bitmask argument of 3. This makes it hard to tell how the coroutine starts. The launch should use the standard kotlinx.coroutines builder so its context and start mode are explicit, and it should behave the same way as before.

Today, when permission is already granted, the action builds a shareLocationTask and starts it in the CoroutineScope held in this.extra. It does not use the view model's launchAction. The launch goes through W4.y_2.w, passing null for the context, the lambda, and 3. That 3 looks like a defaults mask telling the helper to fill in context and start. It is unclear what that helper really is, and the surrounding code now uses kotlinx.coroutines directly: the messaging service switches to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. So I want to make the same call here rather than keep the helper or write a local wrapper.

Spelling out EmptyCoroutineContext and CoroutineStart.DEFAULT should reproduce what the defaulted call probably did. The task still runs in the scope passed in at construction, and only the launch mechanics change. The three new imports are needed. I should also check whether anything else still calls W4.y_2.w. A test should confirm that granting the location permission still runs shareLocationTask.execute in the supplied scope, starts it right away, and that cancelling that scope cancels the task.